The message link click listener still takes and stores link results as the nested `ResultData.getmessageUriResult` type. The rest of the messaging code now uses the standalone link-result type from `api_util`, so the types no longer agree. Link taps in chat should keep working against the new type.

Right now `MessageLinkClickListener` keeps the `EPXMessageChatAdapter` and a private `data` field. Both the field and its constructor parameter are typed as `ResultData.getmessageUriResult`. `EPXMessageListFragment` is moving to `ResultData$getmessageUriResult`. It parses each non-plain message with Gson into that type and puts the result in `msg.uriResult`. That value is probably what the adapter hands to this listener, so the old nested type would no longer line up. The `$` in the name is unusual, but it is the form the other files use, and I'm following it here.

I'll import `com.dalsario.binge.api_util.ResultData$getmessageUriResult`, then retype both the field and the constructor parameter. The body that copies the adapter and data stays the same. Keeping the old nested reference isn't an option, because it would split the package across two types.

Changing the constructor signature means whoever builds this listener, probably `EPXMessageChatAdapter`, has to pass the new type too. That still needs a check. A test should confirm that tapping a link message reaches this listener with the parsed `linkType` and fields still present.